Cloning a document that was uploaded to the cache under a user token does not work today. The copy cannot read the token-protected source, and it does not carry the token either. Callers should be able to give the token when cloning, get a full copy of the document data, and have the clone protected by the same token.

Inside `DocumentFactory.cloneDocument`, the code builds upload options for the target cache and download options for the source cache, then copies the document between them. Neither set of options takes the token from the clone options. When the source entry was uploaded with a token, the download side probably fails or reads nothing. The new entry is created with no token, so the clone is less protected than the document it came from. I will copy `options.getUserToken()` into both the upload and the download options. I will not re-read the token from the source entry's cache info, because the caller is the one who proves they are allowed to access it. Other clone paths may also need a look.

The test uploads a TIFF with the token "secret" and checks that `loadFromCache` without the token returns null. It then clones with `setUserToken("secret")`. It should pin down two things: the clone's `getDocumentDataLength()` equals the source's, which shows the whole document was downloaded, and the clone's info reports `hasUserToken()`.